When the player starts a VOD episode, it asks for the stream address at the chosen quality without the signed-in user's token. The server then cannot tell who is asking, so it may refuse streams the user is entitled to. The player's request should carry the user's token.

Right now fetchStream builds its own request to host() + "stream/vod/{id}/{episode}/{bitrate}" with no credentials and reads data.url from the reply. The class also has getVodStreamUrl, which by its role asks for the same address with the user's token. So there are two copies of one call, and only the player's copy leaves the token out. I could add the auth header inside fetchStream. I would rather have fetchStream hand off to getVodStreamUrl, keeping its name and signature so the player's callers need no change. One request path means the token handling and parsing cannot drift apart again.

I still need to check that getVodStreamUrl uses the same route, reports failures through the callback the same way and returns the url string, including error_no_data for a refused stream. I also need to check what it does when nobody is signed in. A test should confirm that fetchStream sends the token and passes the returned url through unchanged.